The security arrange screen keeps its buttons and drawable ids in raw, untyped ArrayLists. Every lookup needs a manual cast back to Button or Integer, and the compiler gives unchecked warnings. The status labels are also read by casting getText() to String, and that breaks at runtime the moment anyone adds styling to one of those strings. I want this screen's collections properly typed, the redundant casts gone, and the labels read in a way that does not depend on the strings staying unstyled. Behaviour should stay exactly the same: same order, same backgrounds, same status text.

Right now buttons, focusDrawables and indicatorDrawables are declared as bare ArrayList. Because of that, refreshDefence has to cast buttons.get(currentIndex) to Button and the drawable entries to Integer, then call intValue() before passing them to setBackgroundResource. The statusTexts array is filled with (String) getText(...). A comment warns that this only works while the resources are unstyled: getText returns a CharSequence, and a styled one is not a String, so the cast would throw. Nothing in the types guards either assumption.

I'll give the fields type parameters: ArrayList<Button> for the buttons and ArrayList<Integer> for both drawable lists. The constructions in onResume then use the diamond. With that in place the casts in refreshDefence go away, and auto-unboxing supplies the int to setBackgroundResource. For the labels, getString is the natural replacement. It always returns a String, so the warning comment about styled text becomes obsolete and I'll drop it. I could have kept getText and called toString() on the result, but getString says the same thing directly and reads better. A typed array or an enum-indexed structure would be a bigger redesign than this needs. The index-as-defence-value convention is documented and still works, so I'll leave it alone.

The edge cases stay as they are. Each list still holds itemCount entries in the withdraw, out, at home, sleep order. The defence value still indexes buttons, focusDrawables and statusTexts directly, so a value outside 0–3 still throws, as the existing comment says. currentIndex is still updated after the backgrounds change. One thing does differ: if a label ever gains markup, getString returns it with the styling stripped rather than crashing. That is the intended outcome.

The same cleanup belongs in the sibling code. In the light control classes the (String) cast on getTag() inside string concatenation is pointless. In LightClickListener the ImageView cast before getTag() is not needed. ControlLightActivity's selectedLabel should be typed as TextView so the long-click listener can drop its cast and its import. TalkActivity's size maps should become Map<String, Integer>. None of this changes behaviour, so a test only needs to check a few things. Opening the screen shows the focus drawable on the button for the current defence and the matching status text. Switching defence restores the previous button's indicator drawable. A defence value of 3 still selects the sleep entries.